Every view binding in the app currently has to implement a binding interface nested inside a specific screen base class. One variant returns View from getRoot and another returns ViewGroup. Page bindings therefore depend on activity or fragment plumbing they have nothing to do with. The app needs one shared binding contract that activities and fragments can both use.

Today BaseActivity declares its own nested Binding interface with a single View getRoot(), and its type parameter is bound to it. Bindings such as BoolIds, ForecastBinding and the settings and about bindings implement BaseActivity.Binding. Two fragment bases named AlmanacView also bound their parameter to that interface, which makes them depend on BaseActivity. Another AlmanacView keeps a separate nested Binding whose getRoot returns ViewGroup, and WeatherLayoutBinding implements that one. So two incompatible contracts exist, and a binding written for one kind of screen cannot be used with the other.

I am moving the contract out to a standalone LayoutBinding interface in a neutral package. BaseActivity then bounds T by it and drops its nested interface and the View import. I prefer this over keeping the interface nested in BaseActivity and pointing everything at it, because fragments should not import activity code. Every implementer and every generic base has to switch its import and its implements clause. The ViewGroup-returning variant collapses into the shared one. I still need to check whether any caller relied on getRoot being a ViewGroup. The build compiling is the main test, plus a check that each screen still shows its binding's root.